The slider offset logic and the classes around it keep their shared float state in a type with an unclear name, read through an equally unclear one-letter accessor. That makes the code hard to follow. It also means callers cannot pass the ordinary Compose mutable float state they already create and share between the slider, the map zoom animation and the offset calculator. These classes should accept and read Compose's standard mutable float state, and integer counters should use the standard int state. Offset, drag and zoom behaviour must stay exactly the same.

SliderOffsetFunction stores `offsetState` as `L.m0_2` and reads it through `g()`. It has three modes. Kinds 0 and 1 take the current position from the state, call `CockpitLayout.placeDots`, and build an x offset from the second or first segment respectively, scaled by the progress that `o.b_2` supplies. The default kind, which the density constructor always selects as kind 2, treats its argument as a drag delta. It reads the state twice, as `current` and `position`, and scales the delta by the peek height, with `offsetPx` as the upper bound. None of this arithmetic needs to change. What changes is the type of the holder it reads from.

The same state object is passed across several classes. MapZoomAnimation keeps it as `$map`, hands it to `NavigationMapScreen.onSelectIndex`, and passes its value to `calcPeekHeight`. OffsetCalculator reads it as `$offsetX$inlined`. HomeCardContent also carries float and int states of the same unclear kind. I could put an adapter around the existing type just inside this class, but that would leave two representations of one piece of state passed around the screen. Declaring every field and constructor parameter as `androidx.compose.runtime.MutableFloatState` and reading it with `getValue()` keeps a single object moving through all of them. It is also the readable, documented API. For the int counters in HomeCardContent I use `MutableIntState` in the same way.

Both SliderOffsetFunction constructors need the new parameter type: the density one and the `o.b_2` one. Every site that builds these classes, and whatever creates the state in the first place, has to supply the standard type. `onSelectIndex` probably takes the old type too, so its signature still needs a look. The default branch probably writes the clamped value back to the state further down. That write needs to go through the standard setter, and I have to confirm it keeps the same bound. The read must behave exactly as `g()` did, a plain snapshot read of a primitive float, so recomposition and drag behaviour should be unaffected.

Tests should build the function with a real `MutableFloatState` and pin down the documented examples. For kind 0, a start of 100, `offsetPx` of 20, progress 0.25 and length 40 must give an x offset of 50 and a y of 0. For the drag kind, a delta of 30 over a peek height of 300 added to 0.5 must give 0.6 when `offsetPx` is 1, and a larger delta must stop at that bound. Tests should also check that changing the state between calls changes the computed offset, since the value is read on every call.